The private helper that builds the AES key in ECBMetadataUtil is called getSalt. It does not produce a salt: it derives the key bytes from the configured secret. This misleading name confuses readers about how encryption works. Please rename it to describe what it returns, without changing behaviour.

Right now getSecretKey checks that PADDING is not null and then builds a SecretKeySpec for "AES" from getSalt(). That helper checks SECRET_KEY for null and runs it through a SHA-256 MessageDigest, so what it returns is the raw key material, not a salt. The name suggests a random value mixed into a derivation, which is not what happens here. I'm renaming it to getKeyBytes and updating its one call site in getSecretKey. I'm not restructuring the derivation or merging the helper into getSecretKey, because the goal is a clearer name with identical output.

The method is private, so the references that matter are probably all in this class. Any comments, docs or other files that mention the old name still need a check. Since nothing functional changes, a test should confirm that the derived key bytes and an encrypt/decrypt round trip give the same results as before.